Several things go wrong around user profiles. A user's home page with no posts shows a "loading more" row instead of the empty row when the server had offered more pages, for example after every post on a first page was deleted. A UserInfo passed between screens loses its bar role, sign count and bar-star details. Tapping Follow or Chat on a home page whose profile failed to load still tries to act. The two-column address picker reports something other than an empty district. Each should behave sensibly, and a test should hold it there.

There are four separate defects, all on the user-facing side, and I want each fixed and pinned by a test in the user jobs suite. That suite already drives the home page and the modify-profile screen through AppTestBase helpers, so the tests fit there naturally.

First is the home page list. FriendsStateAdapter decides the row after the header by looking at the data and at whether more pages may follow. Probably it puts the "more pages" check ahead of the "no data" check, so an empty list that still allows more pages becomes a load row. That row then sits with nothing above it, and the page looks like it is always loading. An empty list should show the empty row whatever the paging state is. The test signs in, opens a quiet user's home page, and calls setData with an empty list and false as its second argument. That is the case of a first, not last, page whose posts were all deleted. It then checks that getItemViewType at getHeadItemCount() is VIEW_TYPE_NULL_DATA. Going through the adapter directly keeps the test from depending on server timing.

Second is UserInfo's Parcelable. writeToParcel and the CREATOR probably skip barRole, signCount and barStar, or write them in a different order than they read them. Any screen that gets a UserInfo through an intent would then see defaults. I'll write and read the three fields in the same order. barRole is an Integer, so it needs a nullable encoding. barStar is a SingerInfo, which probably needs its own parcelable path. The test fills barRole 2, signCount 5 and a SingerInfo with a real name, writes it to a Parcel, rewinds it, reads it back through CREATOR, and checks all three. It recycles the parcel before asserting.

Third is the home page when the profile request fails. Today the focus and chat handlers probably assume the profile object is there. Without it they either throw or fire a follow call and start a chat screen for a user the page never loaded. The fix is to have both handlers do nothing until the profile has arrived. I prefer that to disabling the buttons, because a later successful load should need no extra re-enabling. The test queues a failure for "sunbar/user/" plus the other user's id and waits until the failure has been used. It then idles and drains, and clicks both homePage_focusBtn and homePage_chat. It asserts that my following set is still without the other user and that no activity was started.

Fourth is the address picker, AddrDialog, which can be built with a column count. With two columns, the text listener should get province, city and an empty district. Probably it currently gets a district left over from the three-column data, or null. The modify-profile test already walks the location dialog, so I'll extend it there. The extension builds a two-column AddrDialog on the modify screen and selects "广东省深圳市". It clicks the positive button and waits for the callback. Then it expects exactly "广东省", "深圳市" and "".

Other suites change alongside this: push rows without icons, location requests, upload retries and feed paging. Those belong to their own fixes. Here I only need to make sure the new tests use the existing helpers, such as SERVER.failNext, idleUntil, nextStarted and ShadowDialog, so that they stay deterministic.